The tag screen is hard to read and easy to break because the tag model's names do not say what they hold. getPageSize() is really the last loaded page number, getPageCount() is really the next page to fetch, getDescription() returns the avatar and share image URL, and getShortName() returns the tag's descriptive text. Each use needs a comment to explain it. I want the tag screen and the tag model to use names that match their meaning. Paging, header filling and sharing must behave exactly as they do today.

Today the tag screen reads paging state through misleading names. mergeTag replaces the whole tag when getPageSize() is 0. Otherwise it copies the incoming page number and appends the new papers. refreshHeader fills the name, count and avatar only while getPageSize() is below 2, and it treats getDescription() as the avatar URL, hiding the avatar when that is empty. Both the load-more footer logic and onLoadMore compare getPageCount() against getPageSize(), and onLoadMore requests page getPageCount(). The share action passes getShortName() as the share text and uses getDescription() as the share image. The header comment already apologises that "the description is used as the avatar image URL". That is the symptom: the names describe something other than the data.

The cause is in the model itself. The field called pageSize is the current page, factor is the page length, and getPageCount() returns page + 1 while page * factor is below count, otherwise the page itself. So it is the next page, not a count. The field description holds an image URL, and details holds the real description. I could leave the fields alone and add clearer aliases beside them, or keep piling on comments. Either way the wrong names would stay callable, and the next reader would fall into the same trap. Renaming them for real keeps a single meaning per accessor. Then the screen's comments can say plainly that the avatar is hidden when there is no image URL. Pagination carries the same pageSize/factor confusion, so it gets the same treatment for consistency.

Behaviour must not move. Every comparison keeps its shape: page == 0 for replace versus append, page < 2 for the header, and next page > page for enabling more. A boundary worth keeping in mind is page * limit equal to count. Then the next page equals the page, so the footer is disabled and onLoadMore turns it off. If limit were ever 0, page * limit would always be below a positive count, so load-more would probably never stop. That is existing behaviour, not something to change here.

Other work follows. Every caller of setName, hasNoName, matchesName, setFactor, setPageSize, setImage, setDetails and getShortName has to move to the new names. Whatever parses server data into Tag and Pagination needs a look, because if it maps by field name, a rename silently drops values. Tag is Serializable with a fixed serialVersionUID. Anything that persists serialized tags would lose the renamed fields on reload, so that also needs checking.

Tests should pin down the following. mergeTag replaces the tag when the current page is 0, and otherwise updates the page and appends items. The next-page calculation advances while page * limit is below count and holds at equality. The header is refreshed only for pages below 2. Sharing uses the descriptive text as the body and the image URL as the image only when that URL is non-empty.